NativeNeighborInterferenceSourceInfo cannot be serialized or restored. Its toJSONObject returns null as a String, toCloudJSONObject returns null, and the constructor that takes a JSONObject leaves every field at its default. Anything that needs to hand this neighbor-interference result to the cloud layer, or rebuild it from stored JSON, gets nothing usable. It should write its fields (the interference source list, same- and adjacent-frequency counts, current channel and BSSID, interference value, and the interference level) to JSON by field name, and rebuild an equal object from that JSON. It should also fit the SDK's cloud-JSON contract the way sibling diagnosis results do.

Today the class is a plain holder. Setters and getters work, but both conversion methods are stubs that return null, and toJSONObject is typed as String rather than JSONObject. The JSONObject constructor is empty, so whatever JSON a caller passes in is ignored. Sibling classes such as NativeWifiInfo, HttpResult and SingleFrequencyBandEvaluationResult have the same stubs. I'm treating them the same way so they all share one shape.

The fix is to have the class implement ICloudJSONObject and let fastjson handle the mapping, rather than writing JSON by hand for each field. toJSONObject builds a JSONObject from JSON.toJSONString(this). If org.json rejects that string, it catches the JSONException and returns an empty object. toCloudJSONObject just returns toJSONObject, since no separate cloud format is called for. The constructor reverses this. It runs JSON.parseObject on json.toString() into a fresh instance, then copies every field across: the list, both counts, channel, BSSID, interference value and the NeighborInterference enum. Writing per-field put calls would duplicate the field list in two places and drift easily. The reflective route keeps the read and write sides symmetric by field name.

A few edge cases need care. A null JSONObject must leave the fields at their defaults instead of throwing. Because parseObject needs to instantiate the class, I should check that a no-arg constructor or some other path fastjson accepts exists. Otherwise parsing may fail or loop back into this constructor. fastjson uses getters, so any field without a getter, possibly currentChannel, currentBssid or interferenceValue, may be left out of the output. The enum goes out by name, and NeighborInterferenceSource items need to round-trip as well.

Changing toJSONObject's return type from String to JSONObject breaks any caller that treated the result as a string, so those callers still need a look. A test should set every field, convert to JSON, rebuild through the constructor, and compare each value, including the list contents and the enum. It should also check that passing null produces defaults, and that toCloudJSONObject matches toJSONObject.